The food goods detail screen should show the real rating summary when a dish has several reviews: the average of all their scores (for example 4.5分 from a 5 and a 4) and the full count of reviewers, not just the first review's values.

The existing test for Mall_GoodsFoodDetailActivity seeds a single goods comment. It only checks the price ¥38.00 and "1人点评", so the score line is never checked. With one review, a score taken from the first comment alone and a true average look identical. I suspect the score label probably reflects a single comment, or is not averaged properly, and the review count may also come from the wrong field. I still need to read how the activity builds these two labels from the server response.

The fix in the screen has to average every goods comment's score. The scores arrive as strings, so they need parsing. It should also format the result so 4.5 reads "4.5分", and count all comments. To pin this down, the test copies the existing goods comment from rule.server.store, sets its score to "4" and appends it. It then expects "4.5分" and "2人点评" alongside the price, before the buy-now and cart steps run as before.